The helper in RuleList that rewrites stored style references when a style is renumbered or deleted no longer fits the current document model. It uses accessor names that have since changed on fields, character properties and paragraph properties. It also assumes each child of an element is a RuleRef. Style renumbering and deletion need to keep updating fields, character properties, and the paragraph properties of elements and their children as before.

The update loop gets each FieldNode's settings through getConfig() and compares getStyleIstd() with oldIstd. For character properties and paragraph properties it also calls getStyleIstd(). It walks an element's children through getChildren() and casts each one to RuleRef before updating its paragraph properties. Those names no longer match the rest of the model. Config now has getStyleId(), and the property classes expose getStyleIndex(). The element's children are probably NoteBlock nodes reached through getChildNodes(), so a RuleRef cast would fail at run time even if the code compiled. I'll move the calls to the current names and cast to NoteBlock, instead of adding old-name shims that would keep two spellings alive. The deletion rule stays as it is: a newIstd of -1 removes the stored key (1000 for character properties, 50 in updateStyleProperty) rather than writing -1 into it.

A test should renumber a style and check four places: a field's config, an element's character properties, its own paragraph properties, and every child's paragraph properties. Deleting a style with -1 should remove those keys. References that don't match oldIstd should stay untouched. Other callers of the old accessor names still need a look.